On the daily screen, ticking an assigned chore's checkbox should complete that chore for today, and unticking it should put the chore back exactly as it was before, including its previous last-completed date. A tick, untick and re-tick should leave one completion waiting to sync, not a pile of conflicting operations. After a sync and household refresh, the chore should show as completed with today's date in the household's timezone. Chores are the core of the app, so this has to work reliably.

Today the view-model helper that forwards a completed flag to the repository is called `scheduleReminder`, although all it does is call `repository.setChoreCompleted(instanceId, completed)`. Any exception goes straight to the caller. That name hides what the card actually needs. I am renaming it to `setChoreCompleted` and adding the card's callbacks. One is the assigned chore's onToggle, which launches that helper on `viewModelScope`. The other is the checkbox's onCheckedChange, which passes the new checked state to onToggle. I am using `viewModelScope` rather than a composition-scoped coroutine so the write is not cancelled if the card leaves the screen partway through. It also lets a test drive the real callback chain without any UI.

The edge cases are mostly in the repository, and I still need to confirm how it handles them. Unticking has to restore the earlier `lastCompletedDate`. For a chore that was never completed, that means going back to null, not merely clearing the flag. The pending-op queue probably needs to drop or merge the earlier completion when the user unticks, so that tick, untick, tick leaves a single `CHORE_COMPLETE`. "Today" has to mean today in the household's timezone, not the device's.

The test builds a household, adds and assigns one chore, and then calls the checkbox callback exactly as the card wires it. After the untick it checks that the stored chore is back to not completed with a null date. After the re-tick it checks that the queue holds exactly `["CHORE_COMPLETE"]`. Finally it syncs, checks that nothing is left pending, refreshes the household, and expects completed with today's date in the household zone.